In the points history screen, refreshing or cleaning up while a page request is still in flight leaves that old request running. When its response arrives later, it is handled as if it belonged to the new load. Stale rows can then be appended to the fresh list, or the loading state can go wrong. Refreshing also never tells the consumer that the list was emptied, so the UI keeps showing old rows until page 1 comes back. A reset should drop any earlier request, and refresh should tell the consumer the list is cleared, the same way cleanup does.

Right now `getNextPage` enqueues a Retrofit call with a `ResponseDelegate` and keeps no reference to it. `ResponseDelegate.onResponse` and `onFailure` only check `mIsLoading` before doing their work. `getFirstPage` sets `mIsLoading` to false on purpose, so a new request can go out while another is pending, and its doc comment says so. The problem is that once the new request sets `mIsLoading` again, the old call's callback finds the provider "loading" and takes its data. It then works with the reset page counter and an emptied `mTransactions`. `cleanUp` has the same hole: a response that lands after cleanup can fill the list back up or trip the "unexpected state" log.

I'll keep the in-flight `Call` in a field, set right before `enqueue`. Both reset paths will cancel it and null it out. A cancelled Retrofit call still delivers `onFailure`, and a response can already be queued on the main thread, so cancelling alone is not enough. Each callback will first compare its `call` argument to `mPendingCall` and return quietly if it doesn't match. That makes call identity decide staleness, not the shared `mIsLoading` flag. A generation counter would also work, but holding the `Call` lets me cancel the network request too, which saves bandwidth. When a callback does match, it clears the field before the existing logic runs. The existing comment notes that a consumer callback may call `getNextPage` right away, and clearing first keeps that re-entrant call's new pending call from being wiped out.

For `getFirstPage`, I'll also call `onTransactionsCleared` when a consumer is set, matching `cleanUp`, and rewrite its doc comment to say so. Consumers that counted on refresh not emitting a clear will probably need a look, since the comment used to promise the opposite.

A test should cover a few cases. Start a page request, call `getFirstPage`, then deliver the old call's response: nothing should be appended and the consumer should not be notified. After `cleanUp`, a late response or failure should be ignored. The first call should be cancelled. Finally, `getFirstPage` should fire `onTransactionsCleared` before page 1 is requested.